The UI tests need to open screens reached from the main drawer: the dictionaries, help, about, and the other entries in the sticky footer. Today the only drawer-driven helper covers "add genealogy". It reads the drawer field right after start, before it may exist. Entries scrolled below the screen or sitting in the footer cannot be found at all. Tests should be able to tap any drawer entry by its text, wherever it sits.

Right now the "add genealogy" helper reads the activity's private `mDrawer` by reflection straight after `StartTest.start()`. It then searches the drawer's RecyclerView for the item text, climbs to the first clickable ancestor and clicks. If the drawer is built asynchronously, the field can still be null at that point. I want a `waitFor` on the field being non-null first, and the same guard in any new helper. New tests need to open dictionaries, help and about. The search has to cover the sticky footer, which `getStickyFooter()` exposes, and not only the recycler. A RecyclerView only inflates the rows that fit on screen, so items further down won't be found by a plain view search.

The approach is to look in the footer first. If the item isn't there, step through the adapter positions, calling `scrollToPosition(i)`. After each step I idle the main looper briefly so the layout happens, then search the recycler again. I stop as soon as the item appears or the item count runs out. I could instead drive clicks through the drawer library's item listeners, but tapping the real view keeps the test closer to what a user does. If the text is never found, the item stays null. The parent-climbing loop would then throw a NullPointerException, which fails the test loudly enough. After the click I call `idle()` so the opened fragment settles. The tests using it should check that the expected fragment, help or about for example, is the one shown.